Toast calls across the app pass bare 0 or 1 as the duration to the ToastUtils helpers. Readers cannot tell what these numbers mean. Every toast duration should name the standard Android short or long length, so intent is clear and the displayed duration stays the same.

In BasePictureActivity, two ToastUtils.show calls pass a literal 0 as the duration. One is the failure message when the image cache directory cannot be created. The other is the "upload started" message in handleCapturedImage. A reader has to know that 0 means short to read either call. The fix is to pass Toast.LENGTH_SHORT instead. It is Android's named constant for 0, so the toast should look the same. The same reasoning maps 1 to Toast.LENGTH_LONG in the other classes.

I will keep the helpers' int parameter rather than change ToastUtils or add an enum. That way the change stays mechanical and every caller keeps compiling. This file needs an import of android.widget.Toast, and I still need to check whether it already has one. Each other file that makes the swap needs the same check, including the ToastUtils variants showWithDuration, showToast and showToastFor. No test should need to change, because the values passed do not change. A quick check of the show and upload toasts would confirm that.